On the conversation screen, the language buttons are crossed. The button called the source button shows the target language's name, and the target button shows the source language's. Their click handlers are also swapped. Each button should show, and act for, its own language, so that what users tap matches what they see.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x64L puts vmTargetLanguageName on sourceButton. The block guarded by 0x54L puts vmSourceLanguageName on targetButton. So each button shows the other side's language. The fragment papers over this: it gives sourceButton listener id 1 and targetButton id 0, which makes a tap on the button labelled English start English recognition. The label and the action agree, but they are bound to the wrong-named views, so any code that reasons about sourceButton gets it backwards.

I'm fixing this at the root rather than layering on another swap. Each setText call gets the matching view, and I leave the dirty-flag masks alone, since they track the view-model fields, not the views. The fragment's listener ids for the two buttons flip to match. The test should wait until sourceButton reads "English" and targetButton reads "Spanish". It should then click sourceButton and assert that the recognizer intent's EXTRA_LANGUAGE is "en".